BitmapLabel, like the other text labels and the score boards, refers to the graphics library through single-letter class and method names: k, m, a, c, L(), M(), N(). That makes the rendering code hard to read and check against the library's documentation. It should read in terms of the library's real sprite, batch, layout and disposable types and methods, with behaviour unchanged.

Today BitmapLabel extends com.badlogic.gdx.graphics.g2d.k and implements com.badlogic.gdx.utils.m. It overrides L() to measure its text with a fresh c layout, calling a(font, text) and returning the b field. It overrides a(batch) to draw at M(), N(). The names carry no meaning. From how they are used, k is the sprite base, m is the disposable interface, c is GlyphLayout, and a is Batch. L() returns width, and M() and N() return the x and y position. So I am replacing them with Sprite, Disposable, GlyphLayout, Batch, getWidth(), setText, width, draw, getX() and getY().

The companion changes to TextLabel, LargeScoreBoard and GameOverBoard use the same mapping, with E() as getHeight and c as height. That keeps the whole set consistent, and the overrides have to line up with the real Sprite signatures so @Override still compiles. I am keeping the behaviour exactly as it is. getWidth still allocates a new layout on every call, and drawText still stores the text through setText before drawing. Caching the layout is tempting, but it would change behaviour and belongs in a separate step. Other callers of the old short names elsewhere in the project still need a look, since they would no longer compile. A test should pin down that getWidth matches a GlyphLayout measured on the same font and text, and that draw renders at getX() and getY().